The embedded descriptor data for the `NetworkInfo` message in `EdgeDeviceInfo` does not match its declared lengths around the IPv4 address field. Loading the generated protobuf classes can fail or misread the schema. The IPv4 field should be named `ipv4_addresses`, matching `ipv6_addresses`, and the descriptor should load cleanly.

The serialized descriptor in `EdgeDeviceInfo` gives field 3 of `NetworkInfo` a length prefix of \016, which is 14 bytes. The characters that follow spell `ipv4_address` plus a single `s`, which is 13 bytes. The parser therefore reads one byte too many and swallows the \030 field-number tag into the name. Everything after that point in `NetworkInfo` is misaligned. The enclosing message length (\"a) and the later `SoftwareInfo` entry then probably stop lining up too. Building the file descriptor at class initialization should fail, or at best produce a garbled schema.

The smallest correct fix is to supply the missing byte so the name reads `ipv4_addresses`. That is exactly 14 bytes, mirrors `ipv6_addresses` in field 4, and makes the declared lengths consistent again without touching any other string chunk. Regenerating the whole class from the .proto with protoc would also work. It is worth checking whether the .proto source agrees on this name.

A test should load the file descriptor, look up `NetworkInfo`, and assert that field 3 is a repeated string named `ipv4_addresses`. It should also check that `SoftwareInfo` still resolves with its `type` field.